Loading character part data leaves the input stream open. Each of the four load variants in CharacterPart reads frame offsets from a data stream and never closes it. On a constrained device that leaks handles and memory every time a character is loaded. Each stream should be released once its data has been read.

In CharacterPart, a switch with four cases (0 to 3) reads frame and offset data from dataStream. Each case ends with nested loops that fill this.offsetY[i][k] through Resources.readByte, then breaks out of the switch. No case ever calls close on the stream. It probably wraps a resource or file stream, so every character load holds on to an underlying handle until garbage collection, if it is released at all.

The smallest fix is to call dataStream.close() at the end of each case, after the last read and before the break. That keeps every branch self-contained, because each case may open a different stream. A single try/finally around the switch would be cleaner, but I would have to check how the stream is declared in each case, and close may throw IOException, so the enclosing exception handling still needs a look. With this approach, a read that fails partway still leaves the stream open. A test should load each of the four variants and confirm that the data parses the same and the stream is closed afterwards.